The copy task in finalActivity carries clumsy constructs that make it harder to read than it needs to be. There is a throwaway variable for the 10 ms sleep, a read loop that breaks out through a double negation, and a temporary in getTotalCount. These should be tidied into plain, idiomatic Java so the copy loop reads clearly, while behaviour stays exactly as it is.

Inside the per-path loop, the copy task stores 10 in a local `i` only to pass it to `Thread.sleep`. The comment already says this 10 ms pause is where a cancel with interruption surfaces as InterruptedException. The sleep has to stay, so I'll pass the literal directly. The stream copy uses `while (true)` with `if (!((count = inStream.read(buffer)) != -1)) break;`. That is just the standard read loop written inside out. Folding the assignment and the `!= -1` test into the while condition keeps the same semantics: `count` is set before each body run, the loop stops at end of stream, and `outStream.write(buffer, 0, count)` plus the bytesReadTotal accounting still run once per chunk. `getTotalCount` can return the list size directly.

Related helper classes are getting the same kind of cleanup: redundant temporaries, a `== true` comparison, and re-wrapping a File in a new File. None of this should change observable behaviour. A copy test should check that byte counts and progress totals are unchanged, that empty files and files larger than the 16384-byte buffer copy correctly, and that cancelling mid-copy still interrupts at the sleep.